Several UI tests, including the web page tests, pause for a fixed second after reaching the main screen before tapping a menu row. These sleeps slow the suite down and are a weak guess about timing. The tests should instead wait for the state they actually need, so they stay both fast and dependable.

In the past-events test and the menu-promotion test, each starts at the main activity through startToMain(), then calls Host.run(1000) before touching MainShellTest.menuRow or the sliding menu button. That pause probably exists so the menu list and action bar are settled before the clicks. The same one-second pause sits in front of the about, settings and terms tests. Elsewhere, short Host.run(300) or Host.run(200) pauses stand in for waiting on a dialog or a scrolled row. Longer sleeps only add time, and shorter ones could flake.

I am dropping the blind sleeps. Where something really needs waiting for, like dialogs, a strip row or a service count, I use condition-based waits such as runUntilDialog, Host.runUntil and assertSoon. Here, the follow-up steps already wait through runUntilFragment. Whether menuRow itself waits for the row to exist still needs a look, and probably has to happen in the shell test helper. The tests should still pass without fixed delays.